Plugin-directory scanning in ClassRegistry crashes when the directory cannot be listed, or when a jar in it has no manifest. It also leaves jar files open. One odd directory or jar should be skipped quietly so that the other plugins still register.

Right now the scanning method lists the .jar files in a directory and loops over the result without checking it. File.listFiles returns null when the path is missing or unreadable, so the loop throws a NullPointerException. Inside the loop, new JarFile(jars[j]).getManifest().getEntries() chains everything on one line. A jar without a manifest makes getManifest return null and throws. The JarFile is never closed either, which probably keeps a file handle open for every jar scanned.

I return early when the listing is null, because there is nothing to scan. I keep the JarFile in a local variable, read the manifest, and close the jar right away. If the manifest is null, I skip to the next jar with continue. That is better than letting the surrounding try absorb a NullPointerException, because the skip is deliberate and not an error. Only the Manifest object is needed after the jar is closed, so closing early is fine. A manifest that has no named entries just makes the loop do nothing.

One gap remains: if getManifest throws, the close is skipped. I need to check what the surrounding catch does in that case. Tests should cover a nonexistent directory, a jar without a manifest next to a valid one, and confirm the valid jar still registers.